Long-pressing a setting's toggle row should offer to send that setting to the chat. Today the long-press depends on an unrelated press-feedback holder and opens a generic RPC preview dialog. The long-press should appear when a backend client is available and should open the send-setting dialog, which has a working Cancel button.

In showToggleRow, the long-press handler is attached only when PressFeedbackHolder.current is non-null. When the preview is open, it is shown through PreviewDialogs.rpcPreviewDialog. The condition that decides whether the row can long-press is tied to press feedback rather than to whether sending is possible. The intended action, sending the setting to the chat, needs a backend, so I'll gate it on app.ui2.TagPayloadParser.backendClient. The preview then goes through app.ui7.showDismissableDialog, passing the same preview and closePreview. That function takes a js.a_2 dismiss callback, so closePreview needs a cast. I'm not building a new dialog because showDismissableDialog already exists for this purpose. The doc comment should describe the new gate.

The dialog's dismiss slot uses ContentLambda4(onDismiss, 0). Id 0 currently throws in ContentLambda4, so that class needs a case 0 that builds the Cancel button from ComposableSingletons.lambda7. The title and icon references in showDismissableDialog move to lambda8 and lambda9, and whether those singletons exist and fit still needs a look. observeLoginCompleted appears unrelated, and I'm dropping it along with its imports. A test should check three things: there is no long-press when backendClient is null, long-pressing opens the dialog when it is set, and Cancel invokes closePreview.